When the IRocketApi lookup fails while Rocket is being built, the error is silently discarded and rocketApi stays null with no log. The cached instance means the lookup is never tried again. Failures should reach the caller and allow a later retry.

Right now the private Rocket constructor calls ServiceManager.get().getService(IRocketApi.class) inside a try that catches every Throwable and does nothing with it. A failed lookup leaves rocketApi null with no trace. Because the instance is cached in sInstance, that null is permanent. The resulting NullPointerExceptions from wrappers that do not check for null surface far from the real cause. I could add logging or null checks to every wrapper, but the broken instance would still be cached. Instead I rethrow from the catch as an IllegalStateException that wraps the original Throwable, so the cause is kept.

The instance assignment in getInstance probably happens only after the constructor returns. If so, a throw leaves sInstance unset and the next call tries the lookup again. That still needs a check. A lookup that returns null without throwing still leaves rocketApi null, so I narrow the field comment to say that. A test should make getService throw and assert that IllegalStateException reaches the caller with the original cause. It should also check that a later call, once the lookup succeeds, returns a working instance.